The trisplit live host test for link-mic only checks that the compete-mic panel appears when the teacher opens the mic and disappears when it closes. It never checks whether a student can actually use the panel. If the mask's bottom bar or the speech mic sits over the apply button, taps never reach it, and the test still passes. The test should prove that, once the panel is shown, a student can tap to apply for link-mic, see the button switch to its cancel wording, and tap again to withdraw the request. The server should reflect each step.

Right now the test opens the "7976" room as TriSplit and finds the `CompeteMicFragment` and its `compete_mic_view`. It pushes a `LinkMicOn` field carrying link mic "m1", waits for the panel to become visible, then pushes an unknown status and waits again. Visibility is the only thing it checks. A panel can be visible while it is covered or zero-sized. The mask fragment's `titleContainerBottom` bar or the `rl_speech` mic could overlap `linkmic_apply_tv`, and a user's tap would then land on them instead. That is the failure this test would miss.

I'll extend the existing test instead of writing a new one. The panel is already open at that point, and closing it afterward is already covered. In the middle I wait until the apply button is shown with a non-zero height and the mask's bottom bar, found through the `tag_fragment_mask` tag, is `GONE`. I also assert that `rl_speech` isn't shown. Then I use the existing `tap` helper, which should go through real hit-testing rather than `performClick`, so anything covering the button makes the test fail. After the first tap I wait until the stub server records the current user as an applicant for "7976"/"m1" and the button is enabled again. I check that the text reads `class_room_compete_mic_cancel_title`. A second tap should empty the applicant list. Waiting for `isEnabled` matters because the button is probably disabled while the request is in flight, and tapping it then would do nothing.

To check the server side I need `LinkMicApi` from the stubs, which has to be imported. Applying for link-mic records audio, so I grant `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` on the shadow application before opening the room. Otherwise the permission request would probably block the apply flow. The test name should say that the buttons respond to taps. The final close step stays as it is.